Views across the app are shown and hidden by passing raw numbers such as 8 and 0 to setVisibility, and some comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In ActionRunnable, the collect view in the daily detail path and the reward notify view in the painting task list path are both hidden with setVisibility(8). That value is View.GONE, so the behaviour is right, but a reader has to know the mapping. Other classes make the same calls, and some add comments such as "8 is View.GONE" to explain them. Switching to View.GONE and View.VISIBLE states the intent directly and makes those comments unnecessary. The comments that also explain why a view is hidden stay, minus the number mapping. Because the constants hold the same values, nothing changes at runtime.

Every file that uses View.* needs android.view.View imported. AdUnlockCallback needs the import added. For ActionRunnable and the rest, I still need to check that the import is already there. I also want to cover getVisibility() comparisons such as the one against 0 in TaskActivityClickListener, and not only setVisibility calls. No new test is needed beyond a successful compile and the existing visibility behaviour holding.